The forge screen code carries leftover clutter that makes it harder to read and maintain. There are a throwaway local used only inside a comparison, a doubled cast, a pointless reassignment just before a break, and an empty string tacked onto a concatenation. Tidy these so the code says plainly what it does, without changing forge behaviour.

In the enhancing branch, the timer check declares `int i = 0` and then assigns `i = 130` inside the condition. The variable is never read after that, so comparing `timer > 130` directly is equivalent. When drawing the wrapped lines, the element is cast to `char[]` twice, and one cast is enough. In the material-consumption loop, after `item.count -= require.count`, the code re-fetches `item` from `MapScene.hero.items.elementAt(i)` and then breaks immediately. That reassignment has no visible effect, though I should check that nothing after the loop reads `item`. The `+ ""` at the end of the requirement string does nothing, because the expression is already a String.

I'm doing these as small local cleanups instead of restructuring the forge logic. The goal is readability with identical behaviour. A regression check should confirm four things: the success path still fires after the timer passes 130, the material text still reads name and count, lines still render with the first line in 0xf2f047, and materials are deducted the same way.